On the category image screen, images can arrive before the ad settings that set how many show per page. When that happens the grid starts out empty while the "load more" button is already visible. A network retry reloads only the images, not the ad settings. In the load-more dialog, closing a rewarded video early still unlocks more images, and the dialog stays open. The first page should appear whichever response comes first, and load-more should reward only a finished video.

In Fragment4, imageSize stays 0 until the ads-settings response is parsed. The comment by the load-more check already says that with 0, paging adds nothing and the button shows for any non-empty result. So if getAllImageByCategory finishes first, loadFillimages stays empty and the user sees a button over an empty grid. The onCheckNetwork retry calls getAllImageByCategory but not checkBannerAddData, so after being offline the settings probably never load and imageSize may stay 0. I will make the settings listener page in once imageSize is parsed, but only when loadFillimages is empty and fillimages is not. That guard avoids adding a page twice when the settings come first or after a page has already been shown. Blocking the image request until settings arrive would also work, but it delays images and ties the two requests together. The retry will also call checkBannerAddData. A non-numeric setting still makes parseInt throw, and I am not changing that.

In the rewarded-video callbacks, onRewardedVideoClosed currently calls getLoadMoreData, so skipping the video still unlocks images. Closing should only dismiss the dialog. Completion, and the path where no video is ready, should load more and then dismiss. Activity_sub_category needs the same fixes. Tests should cover both response orders, check that a retry reloads settings, and check that closing without completing adds nothing while still closing the dialog.